Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and sometimes measure and lay out a view at a fixed size, until some condition holds. The copies drift in sleep length, looper call, and layout size. We want one shared way to wait for a screen to settle, so the tests read simply and behave the same way.

Today this test spins up to 100 times. Each turn it sleeps 100 ms, idles the main looper, then measures and lays out the RecyclerView at 480x800. It stops once the adapter has items and the list has bound children. The same shape appears in the directory, trip approver, price check, server selection and timeline tests. The differences are the turn limit, the looper call, whether and at what size a view is laid out, and what the stop condition is. I'm putting the loop on AppStart as waitFor(turns, shown, done): a turn cap, an optional view to lay out at 480x800 (null when nothing needs binding), and a BooleanSupplier for the stop condition.

Here I pass rows and keep the cap at 100. The condition becomes itemCount > 0 && childCount > 0, which is the negation of the old continue-condition. Once the loop is gone, the shadowOf and Looper imports are unused and should go. The test should still pin exactly one error row, taken from child 0.

Two call sites don't fit cleanly. The timeline test currently lays out at 1080x1920, so moving it to the helper's 480x800 needs a check that its row still renders. The directory test looks up its RecyclerView inside the loop, so that test has to lay out the decor view instead.